Under Robolectric, the test application runs the app's normal startup. In debug mode that startup installs a crash handler that ends the process on any uncaught exception. So one stray exception on a background thread kills the whole test JVM. Tests should keep the JVM's own uncaught-exception behaviour instead.

TestApp.onCreate points SysConfig at the stub servers and then calls super.onCreate(). The base application probably installs CrashHandler as the default uncaught-exception handler in debug mode, and that handler ends the process. Under the test runner, an exception on any worker thread would then take down the test JVM. The failure would not be reported properly and later tests would not run. I capture Thread.getDefaultUncaughtExceptionHandler() just before super.onCreate() and put it back right after. That leaves the base application's startup untouched, and the test JVM keeps whatever handler it had. The captured handler may be null; putting back null still means the JVM's default behaviour.

Tests that want to tolerate one specific failure can still wrap the current default handler afterwards. The Fresco NativeMemoryChunk tolerance in the article tests wraps whatever handler is current and passes every other exception on to it when it is non-null. I should check that those tests still behave sensibly once that handler is the JVM's rather than CrashHandler. A test should pin down that an exception thrown on a background thread after app creation does not end the process.